Several binding classes use local variable and parameter names that misdescribe their values. In the code-getter screen, the "+86 " phone label is held in a variable whose name suggests a string-format call, though the value is built by plain concatenation. The names should match what the values are so readers aren't misled. Behaviour must stay exactly the same.

When the phone number is read in the code-getter binding's executeBindings, it concatenates "+86 " with vmPhoneNumberGet. When the 0x1c bits are dirty, it passes the result to TextViewBindingAdapter.setText on mboundView1. The variable is called stringFormatVal1_86SVmPhoneNumberGet, and that name implies a format string with a placeholder. Someone reading it could expect formatting rules, but a null number simply becomes "+86 null", as the existing comment says. I will rename it to javaLangString86VmPhoneNumberGet at its declaration, its assignment and its use in setText. I won't change the expression to match the old name, because a rename is the smallest step and leaves behaviour alone.

The same kind of mislabelling shows up in related bindings. The null-check booleans in the click handlers carry "SafeUnbox" names even though they only test vm or model against null, so I'm renaming them to vmJavaLangObjectNull and modelJavaLangObjectNull. The dialog onChange parameters are all called Dialog, and each one should name its own field. Nothing about dirty flags or control flow changes. A test should pin down that mboundView1 still shows "+86 " followed by the number, including the "+86 null" case, and that the screen still builds.